The photo picker setup in UploadInfoActivity2 calls PhotoPickerIntent through opaque methods named a and b, so nobody can tell what they configure. The calls should use the picker's readable setters, as the other picker screens are moving to. Behaviour stays the same: one photo, camera shown, GIFs allowed.

Right now the activity builds a PhotoPickerIntent and calls a(1), a(true) and b(true) on it. It then builds a second one with the same three calls and keeps that one in photoPickerIntent. Because a is overloaded, I have to work out which boolean means what. PhotoPrescriptActivity helps here: its comment says intent.a(true) turns on the camera option, and a(1) is commented as the number of photos. So on the intent, a(int) sets the photo count, a(boolean) sets show camera, and b(boolean) sets show GIF. The builder is different: there b is camera and a(boolean) is GIF. I must not copy the builder mapping across.

I am only renaming calls to setPhotoCount(1), setShowCamera(true) and setShowGif(true) in both blocks, with the same values, so nothing the user sees should change. The same rename is going through the other picker users, including the builder call sites and PhotoPreview. Anything that still calls the old names will fail to compile, so every remaining caller needs a look. A test should check that the intent started from this screen asks for one photo, with the camera on and GIFs on.